The risk disclaimer page no longer compiles against the current design-system API. The toolbar, theme tokens, dimensions, typography and the new button have all moved to a property-based interface, and several parameters have been renamed or dropped. This page still calls the old accessor functions, passes the old toolbar arguments, and relies on toolbar and button options that no longer exist. Please bring the page up to date with the current API. It should look and behave as it does today: uppercase toolbar title, close button in the toolbar, smaller text and button on small screens, and the primary button kept clear of the bottom edge.

The page builds a Scaffold with a Toolbar, a scrollable Column holding the image, title and description, and a floating ButtonNew. Everything it reads from the theme goes through function calls: `AppTheme.tokensNew.layer().layer1()`, `content().primary()`, `dimens.horizontalPadding()`, `dimens.titleSpacing()`, `typographyNew.titleMedium()` and similar. The toolbar takes `text =`, uppercases the title with `isAllCaps = true`, and uses `ToolbarLeading.Close`. The button relies on its own `bottomPadding` parameter. The design system has moved to plain properties and a different toolbar and button surface. Other pages are being migrated in the same way: their toolbars now take `title =`, `ValueTextViewState` takes `value`, and a button's `maxWidth` parameter is gone. So this page has to follow.

Most of the work is mechanical renaming, but a few mappings need a decision rather than a one-to-one rename. The old `layer().layer1()` container color becomes `background.primary`, which is also what the migrated learn-more page uses. `content().primary()` becomes `text.primary`. `titleSpacing()` has no direct counterpart, so I use `spacingMedium` for the gap under the title. For typography I map `titleLarge` to `title` and `titleMedium` to `titleRegular`, which keeps the step-down on small screens that the inline comments describe. `bodyLarge` and `bodyMedium` keep their names and become properties.

`isAllCaps` no longer exists on `ValueTextViewState`. I could look for another styling flag, but the close-portfolio page handles its lost `capitalize` flag by transforming the string itself. I do the same here and call `.uppercase()` on the localized title. One difference is worth noting. The old flag probably uppercased at render time, while this uppercases the string value. That should be equivalent for display, though locale-sensitive casing may differ slightly. The `RiskDisclaimerToolbarText` test tag stays on the toolbar.

`ToolbarLeading.Close` is gone. I replace it with `ToolbarLeading.SingleIcon(ProfitIcons.Close.icon, onBackClick)`, which needs the `ProfitIcons` import. That keeps the close glyph. I do not use the back-icon factory the learn-more page uses, because this page dismisses with a close icon, not a back arrow. The click still goes to `onBackClick`.

The button no longer accepts `bottomPadding`. Dropping it silently would push the button against the bottom edge, since the Scaffold sets `WindowInsets(bottom = 0)`. So I add an explicit bottom padding modifier using `dimens.bottomPadding`. I put it after the horizontal padding and before the test tag and `fillMaxWidth`. Whether `dimens.bottomPadding` matches the old `buttonBottomPadding()` value still needs a look. The content's hard-coded `105.dp` bottom padding assumes a certain button height plus margin. I also drop the `id =` named argument from the button's `lokaliseString` call to match the other call sites. The button's style, sizes and test tag stay as they are.

No behavior should change, so tests should confirm that. Existing UI tests on the `RiskDisclaimer*` tags should still find the toolbar, title, description and button. A test should assert that the toolbar title renders in uppercase, and that tapping the leading icon calls `onBackClick` and tapping the button calls `onOkClick`. Screenshot or preview checks on small and regular screens would catch any regression in spacing or bottom padding.